The font menu's bold and italic marks do not follow the text. Moving the cursor into italic text, or selecting some, leaves the marks as they were. Tapping italic on text that is already italic should remove the style. The marks should be shown only when the style covers the whole selection, so users can see the current styling and switch it off.

I want each style item in the menu to work out whether its style applies at the current selection. At a bare cursor, that means whether text typed there would take the style. That depends on whether a span strictly surrounds the cursor. If the cursor sits at a span's edge, it depends on the span's inclusive or exclusive flags. For a range, the style has to cover every character. Spans of the same style can lie side by side, so a single containing span is not enough. I walk forward, and at each step jump to the furthest end among same-style spans that start at or before the first uncovered character. If no such span moves me forward, the range is not covered.

The menu probably needs to recompute these marks whenever the selection changes. Tapping a mark that is already shown should then remove the style. The test pins down several cases. It sets an exclusive italic span and puts the cursor inside it, where italic is marked and bold is not. It puts the cursor outside the span, where italic is not marked. It checks a partly italic range, which stays unmarked. Finally it selects exactly the span, checks that italic is marked, taps italic, and checks that no style spans remain there.